On the recommend home page, the singleton recommendation model keeps calling back into the page after its views are destroyed. A refresh that finishes late can also call getString on a fragment that is no longer attached. The page should stop receiving model updates once its views are gone and should never crash when a late refresh completes.

Today RecommendFragment registers itself as the callback on OnlineRecomandModel, a singleton that outlives the page. Nothing clears that callback when the views go away, so later model updates reach a fragment whose views are dead. I want to null the callback in onDestroyView. initViews sets it again when the views are rebuilt, so clearing it there is enough, and I don't need onDestroy or a guard in every callback method. The refresh completion already checks materialRefreshLayout for null, but it still calls the fragment's getString for the toast. If the fragment is detached, that throws. Taking the string from FireBaseManager's application context, which the toast already uses, avoids that. A test should tear the page down and rebuild it, reinit the model, and check that nothing crashes and that the new views still get updates.